After the guide view's clear-all, the start point picked earlier is not really forgotten: the next time a reference edge is drawn, it reappears next to the new edge and its tap lines. A clear should leave nothing behind. Separately, when identifying a tapped field or reference-edge graphic fails, the error escapes the tap handling rather than being logged and ignored. A failed tap lookup should not bring the view down.

clearAll empties indexedPairs, graphicsBatch and offsetValues inside its try and returns true, but selectedGraphics survives. The start-point graphics are probably rebuilt from that collection when drawReferenceEdge runs, so after a clear they come back. Resetting selectedGraphics with the other collections in clearAll fixes it at the source, rather than having drawReferenceEdge filter stale entries. A test should draw a border, clear everything, draw reference edge 0 on the same border, and count every graphic across the map's overlays: only the yellow reference edge and one tap line for each of the four sides, five in all, with no start point.

In onSingleTapConfirmed, both identifyGraphicsOverlayAsync futures, the one for fieldOverlay and the one for referenceEdgeOverlay, call get() inside addDoneListener. The comment already notes this runs after the handler returns, so the surrounding try never sees an exception thrown there. Each per-graphic loop has its own try, but get() itself does not. I am wrapping each get() in its own try, logging through Timber.d the way the other catches in this class do, with a message saying which identify failed, and returning from the listener with return@addDoneListener, because there are no graphics to walk without a result. Catching Exception broadly matches the existing handlers. The comment on the field listener gets updated to say the failure is now handled locally.